The image helper class is named ImageUtilsRef, an unclear name that doesn't say what it is. Its cropping method also has a parameter named "reflic". Every caller in the capture handlers and the filter code has to use these odd names. The helper should have a plain name, and its API should read clearly, with no change in behavior.

The ID photo capture handler crops the captured bitmap with ImageUtilsRef.getCroppedBitmap. It then calls ImageUtilsRef.saveBitmapToFilePath twice: once on the captured file path, and once on that path with FILE_TYPE_CURRENT_CAPTURED replaced by FILE_TYPE_CURRENT_PROCESSING. The helper's name has a "Ref" suffix whose meaning is unclear, and getCroppedBitmap takes its source bitmap as "reflic". I want to rename the class to ImageUtils and the parameter to source. I am keeping the companion-object functions as they are, so each call site only needs its import and qualifier updated.

A typealias or a forwarding class under the old name would spare callers the edit. But it would keep the confusing name around, so I'll update every user instead. That includes the single-ID, two-sided, book and ID photo handlers, the filter code, and the Companion-member import elsewhere. Any remaining references in the further changed files still need a look. The replace() quirk, where both saves can hit the same file, stays as it is. A build plus a capture-and-crop check should show the same cropped output written to both paths.